The range-selection loops in the time booking list adapter use a local called selectedTimeBookingModel1 for the slot being examined. The name reads like a leftover duplicate of selectedTimeBookingModel and says nothing about its role, so the forward and backward walks that extend a selection are harder to follow than they should be. Give that local a name that says it is the time slot at the current step. Behaviour must not change: the same slots get selected, skipped or stopped at. Other adapters are getting the same naming cleanup at the same time.

When a tap extends a selection, the adapter walks through selectedTimeBookingModelList. Going forward, it runs from lastTime.getIndex() + 1 up to and including position. Going backward, it runs from firstTime.getIndex() - 1 down to and including position. At each step it fetches the model at iteratorTime. If isBooking() is false, it marks the model selected, adds it to selectedTimeBookingModelListTemp unless already present, and sets holder.linearBooked to colorSelected. A booked slot takes the else branch instead. Both loops keep that element in a local called selectedTimeBookingModel1. The trailing digit only avoids a clash with some other selectedTimeBookingModel in scope and hides the fact that this value is the slot under the cursor.

I'll rename the local to timeSlot in both loops and leave everything else alone. I considered pulling the two loop bodies into a shared helper, because they are identical apart from direction. But the else branches, which handle stopping at a booked slot, sit partly outside what I'm editing. A helper would also alter control flow in code whose stop-at-booking rule the comments spell out. That is more risk than a naming cleanup warrants. The sibling adapters are being handled the same way, with plain renames and no restructuring.

Edge cases are unchanged. The bounds are still inclusive of position, the contains check still prevents duplicate entries, and the holder background is still set per iteration exactly as before. The name timeSlot is local to each for body, so the two declarations don't collide with each other. I should still check that nothing else in the enclosing method already uses timeSlot. No other code references the old name, since it is loop-local. Existing range-selection tests, if there are any, should pass untouched. A useful one would pin down that forward and backward extension select the same slots, add the same list entries, and stop at a booked slot exactly as before.